After checking an answer in an exercise, the feedback panel is meant to show the verdict and the right answer above its continue button. The exercise tests click through that feedback but never check that its texts can actually be read. If the layout breaks, the verdict or answer could slide under the button or overlap each other, and the tests would still pass. I want the multiple choice test to fail whenever the feedback's shown texts and icons are not all above the continue button and clear of one another. This should hold for the wrong answer and for the right one.

Today aWrongChoiceIsAskedAgainAndARightOneEndsTheLesson clicks the wrong option "please" and calls goOn. goOn waits until either the feedback's continue area or the plain continue button is visible, then clicks it. The test then clicks "thank you" on the repeated question and goes on again. Nothing looks at where the feedback's contents end up on screen. Under Robolectric's default legacy graphics, views are not really measured and laid out, so screen positions would mean nothing. That is why the test needs NATIVE graphics mode for the check to be real.

I'll add a small helper, assertFeedbackAboveContinue, and call it right after each answer click, before goOn. It waits with Screens.settle until continue_button_feedback_area is visible. Then it passes answers_area and that continue area to Screens.assertShownAbove. That helper, which is new in Screens, walks the area for shown TextViews that have text and ImageViews that have a drawable. It asserts that each one's bottom is at or above the bar's top and that none of them intersect. It also fails if nothing was found, so an empty feedback can't pass silently. I keep the geometry in Screens rather than in this test class because the grammar tests need the same check for their feedback bars. One of them is a try-again bar, so the helper takes any bar view. I annotate only this test with @GraphicsMode(NATIVE), not the whole class, so the other tests keep their current graphics mode.

The settle matters here. Unlike goOn, this helper waits only for the feedback area and not for button_continue. So it expects that a checked answer always shows the feedback area, both when the answer is wrong and when it is right. The test should pin down both cases: the verdict and the right answer are readable above continue after the wrong choice, and again after the right one.